The UI code calls texture-atlas and graphics APIs through short, unclear names such as `a(...)` and `b(...)`. The names hide what each call does and are hard to maintain. The menus and items should call the atlas sprite and region lookups by their readable library names, with no change in behaviour.

In this popup menu, the character art and the connect icon each come from `getUITextureAtlas(17).a("...")`, and the result goes into a `SimpleUIGraphic`. The call's name says nothing, and it matches the pattern used across the project. Related classes use `a` to build sprites and `b` to look up regions for nine-patches. They also use odd type names, for example `a_2` for `Array` and `Batch`, and `b_2.e` for `Color.WHITE`. I'm switching to the readable libGDX names: `createSprite` where a sprite is built from a region, `findRegion` where a raw region is needed, and the real `Color`, `Batch`, `Sprite` and `Array` types.

For this file it is a straight rename. The region keys "character" and "connect_icon" stay the same, and so do the sizes and positions. The other menus and items that use the same calls need the same treatment. Afterwards it is worth checking that everything compiles and that each menu still shows its images.